The add-trailer screen still depends on the old handover protocol packages for its view model and the virtual trailer entity. Other screens have moved to the new handover modules. This screen should use them too, so the old packages can be retired and every screen shares one model and one storage type.

Today HandoverAddTrailerFragment imports HandoverAddTrailerViewModel from com.fs.handover_protocol.ui.scenarios.viewmodels and VirtualTrailerEntity from com.fs.handover_protocol.storage. It collects viewModel.saveResult inside repeatOnLifecycle(STARTED). It ignores nulls, and for a non-null trailer it sets a "trailerAdded" fragment result on parentFragmentManager. The relocated view model in app.handover.viewmodel exposes the saved trailer as trailerFlow, so the fragment has to switch both imports and the property it collects. The entity now comes from handover2. HandoverInitializeFragment makes the same entity move, so the two fragments agree on the type passed through the result.

I keep the collecting logic as it is: nulls still do nothing, the result key stays "trailerAdded", and the screen still closes after a save. Only the source of the flow changes. ComponentHolder.clearComponents now also resets handover, so the view model probably gets injected from a handover component. I still need to check that the injection path here resolves through that component. A test should pin down that a non-null emission from trailerFlow sets exactly one "trailerAdded" result and closes the screen, and that a null emission does neither.